Every secondary screen (video list, channels, more apps, favourites, about us, add-ons, settings, detail) repeats the same toolbar setup and the same handler that closes the screen when the up arrow is tapped. The copies invite drift. Each screen should keep its title and up-arrow behaviour, but the setup should live in one place so that all screens behave the same way.

Right now `VideoListActivity.onCreate` reads the "title" extra, finds `R.id.toolbar`, installs it as the support action bar, turns on the home-as-up arrow and sets the title. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()` and returns true, and passes every other item to super. The same block sits in seven sibling activities, and all of them extend `BaseFeedActivity`. So I'll move it into the base class as a `showToolbar(title)` helper, which also owns the up-arrow handling. Each subclass then makes one call and drops its override and its `MenuItem` import. A `Toolbar` import probably stays in some of these files, and I'll check whether it's now unused.

DetailActivity previously set a title only when the serialized video was non-null, and it will now pass null. The helper therefore has to tolerate a null title and keep whatever the default title would have been. A test should check that each screen shows its title, that the up arrow finishes the activity, and that other menu items still reach super.